The resource helper is called by several names for the same jobs. Screens look up view ids through `getId` in some places and `getViewId` in others. URLs are checked against the allowed list through both `checkLocalWhiteDomain` and `isWhiteListUrl`. This inconsistency is confusing and makes the helper harder to maintain. The notice activity still uses the older names. It should use the same single id-lookup and URL-check entry points as the rest of the buoy SDK, so the duplicates can be retired. Its behaviour must not change: buttons, web view and progress bar bind as before, and a missing or disallowed notice URL is still refused rather than loaded.

NoticeActivity resolves every view by name through ResourceUtil.getId. That covers the has_preclass and go_back buttons, which it also compares against in onClick, plus the webview, has_line, bottomDevider and backGame. Before loading, it runs the incoming url through ResourceUtil.checkLocalWhiteDomain. A null url is turned into an empty string first, so it goes through the same check instead of skipping it. Elsewhere in the SDK the same kinds of call go through different names. WebPageFragment uses getId for layout rules and isWhiteListUrl for its url check. NoticeDialog and SVidDefinitionDialog use getViewId. The project is settling on one id lookup, getIdResource, and one url check, matchesAnyPattern, and this activity has to follow.

I want a straight rename at each call site, not a local wrapper or a mix of old and new names. Keeping getId alive just for this class would defeat the point of collapsing the helpers. The arguments stay exactly as they are. Calls that pass getApplicationContext() keep it, and the one findViewById for the webview keeps `this`, so resolution does not shift between contexts. The onClick comparison has to use the same lookup as the binding in onCreate. Otherwise the ids could disagree if the two methods ever differed. I will keep the "checkLocalWhiteDomain fail!" log text as it is. It is only a message, and changing it is not needed here.

The main thing to check is that matchesAnyPattern gives the same answer as checkLocalWhiteDomain did, especially for the empty string. The comment in this class relies on an empty url being rejected and routed to the error page, with the error-shown flag set before showLoadError. I have not confirmed that the two checks agree on that edge, so it needs a look in ResourceUtil. Likewise, getIdResource should return the same ids that getId returned for the "id" resource type, including names that do not exist.

Every other caller of the old names has to move in the same pass, or ResourceUtil cannot drop them. WebPageFragment, ProgressDialog2, NoticeDialog and SVidDefinitionDialog are already part of this, and a project-wide search should find the rest. A test should open NoticeActivity with a valid url and confirm that each bound view is non-null and that clicking go_back or has_preclass reaches the navigation branch. It should also check that a null or non-matching url leads to the error page without calling loadUrl.